The delayed-action runnable no longer lines up with the editor and the background bottom sheet. The repeating zoom step (case 15) and the sheet's dismiss hookup refer to member names that those classes appear to no longer have. The file needs to build again and keep its behaviour.

In case 15 the runnable checks that `editor.delayHandler` and `editor.actionHandler` are non-null, then re-posts `actionHandler` with zero delay so it keeps repeating until the zoom bound check clears `delayHandler2`. Elsewhere, the code that shows the background sheet assigns a `CallbackHandler(this, 18)` to `bottomSheetBgFragment.dismissListener` before showing it under tag "fl2". No other file changes along with this one, so the editor and the fragment most likely already name these members `styleHelper` and `dismissCallback`. The old references probably no longer resolve, which would explain the broken build. I still need to confirm those names in both classes.

The fix is to point each reference at the current name. The null guard, the zero-delay repost, callback code 18 and the "fl2" tag all stay as they are. I would not add aliases back in the other classes, because that keeps two names for one member. I should also search for any other use of the old names. A test should confirm that case 15 still re-posts the same runnable and that dismissing the sheet still triggers code 18.